In the user info sync loader, the three state requests built inside syncStates are held in variables named x1, x2 and x3. These names say nothing about what each stream is, so anyone reading the merge at the end has to scroll back to find out which request is which. I want the locals renamed after the data they fetch. Behaviour stays exactly as it is. The goal is only to make the method easier to read and safer to maintain.

syncStates takes the freshly loaded UserEntity and builds three observables. One comes from getCrbtState and one from getOrderState, both keyed on userEntity.getMobile(). The third comes from getInformation("-1"), and its result is only logged. Each has a doOnNext consumer attached, and the method returns Observable.merge over all three. Nothing is wrong at runtime. The trouble is that x1, x2 and x3 carry no meaning. The final merge line reads as three anonymous streams, and the comment above it, about the subscriber receiving mixed entity types, is harder to check against what is actually merged.

I'll name each local after its source call: crbtState, orderState and information. I'm choosing these over names tied to the entity classes, such as crbtStateEntity, because those names are already used for the consumer parameters inside the doOnNext callbacks. Reusing them would make a variable in the outer scope look identical to a callback argument.

The change is purely local. The variables are declared and used only within this method. The merge order stays the same and the declared types stay the same, including the raw Observable on the information stream. So merge emission behaviour and subscriber casting are untouched. Nothing else in the project should need to change. There is no new behaviour for a test to pin down. Any existing test that checks the merged emissions of crbt state, order state and information should pass unchanged, and the compile itself confirms that every reference was renamed.